The mini bar test on the home screen is flaky under Robolectric. It waits for the controller to report that it is playing, then checks that the bar is visible and clicks the bar's play button to pause. In the test environment the short audio clip can finish before the test gets to look, so sometimes the player is no longer playing when the click happens. The pause check then fails or proves nothing. The test should reliably show that the bar reacts to the service's playing state and that its button pauses the player and then resumes it.

Right now the test starts the playlist, polls with waitFor until controller.isPlaying(), asserts that, and only then checks that the bar is visible and performs a click on viewPlayController. It expects STATE_PAUSE afterwards. Under Robolectric the 60-second wav is processed all at once, so the playing window can be over by the time the main thread gets back to the test body. Then the bar's visibility and the click no longer line up with the player actually playing. The race is between the test's polling and the player running to completion.

Polling harder or lengthening the clip won't close that window. I'd rather act at the moment the playing state is delivered. The bar already listens for dg.PlayStateChangedEvent on EventBus, so I'll register a small subscriber in the test with priority -1. That way it runs after the bar's own handler has updated visibility, on the main thread, while the player is still playing. On the first STATE_PLAYING event it records whether the bar is visible, sets a pressed flag, and clicks the button. Later events are ignored once pressed is set, and so are non-playing statuses. The test waits on pressed instead of isPlaying, then unregisters the subscriber so it doesn't leak into later steps or tests. I should check that the bar's subscription really uses a higher or default priority and posts on the same thread, because the ordering depends on that.

The assertions stay much the same. The captured shown flag replaces the direct visibility check, and the chapter name must still read "Chapter One". The state must be STATE_PAUSE after the subscriber's click, and a second click must leave the controller active. The teardown, where the activity is destroyed and the services stopped, stays unchanged.